PersonalActivity still uses the old module-specific binding class, ActivityPersonalBinding. Many other activities now import their bindings from the shared app.databinding package. PersonalActivity should do the same so the codebase follows one binding convention and keeps building as the old generated classes are retired.

PersonalActivity currently extends BaseActivity<ActivityPersonalBinding>, imported from app.common.main.databinding. Across the project, activities are switching to binding classes in app.databinding, without the "Activity" prefix. Examples are JobLogDetailsBinding, StaffFineApplyBinding and OrderDetailsBinding. The equivalent here is PersonalBinding. Leaving this activity on the old package makes it an outlier, and it probably breaks once the old generated binding is no longer produced.

The fix is only a rename of the import and the BaseActivity type argument. I am not changing how the binding is used. Any field access on the binding inside the class has to match PersonalBinding's members. I still need to check that, and that the layout or naming configuration really produces PersonalBinding in app.databinding. There is no useful unit test. A successful compile and a quick launch of the personal screen should confirm the binding inflates.